The main market list screen and its sibling fragments call framework methods under short, unclear names such as b(), a(), n(), o(), and override lifecycle hooks named c(), p(), l() and m(). These don't line up with the RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Fragment methods the code clearly means. The screens should use the real API names so the code builds against the support library. Lifecycle work must actually run: the sort listener registered in onCreate and released in onDestroy, and the web views paused and resumed. The code also becomes readable for whoever maintains it next.

Right now MainFragment talks to its widgets through names whose meaning I have to infer from context. mSwipeRefreshLayout.b() is checked before setRefreshing(false), so it is the "is refreshing" query. mListView.a(decoration) attaches the divider and mListView.a(0) jumps to the top after a sort. layoutManager.n() and o() bound the visible range in onFinish, mListView.b(itemView) fetches a holder, and viewHolder.f() supplies the index passed to adapter.getItem. The overrides c(Bundle) and p() carry the EventBus register and unregister for sortListener under UPDATE_SORT_EVENT.

The trouble is that these names probably don't exist on the library classes the project compiles against. Even where an override compiles against a same-named method, a method called c(Bundle) is not guaranteed to be the Fragment's onCreate. If the hooks aren't real, the sort listener might never register, or might never unregister and leak. So I'm renaming each call to the API it evidently stands for: isRefreshing, addItemDecoration, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildViewHolder, getAdapterPosition, and the onCreate and onDestroy overrides. I considered keeping the short names behind small helper wrappers, but that only hides the mismatch. Direct calls are clearer, and they are what the rest of the code already reads like.

Because these are overrides, BaseFragment has to move in step. Its c(Bundle) becomes onCreate, c() becomes getActivity(), and b(boolean) becomes setUserVisibleHint, or the subclass super calls won't resolve. The same holds for HistoryFragment and AssetsFragment, whose l(), m() and p() become onResume, onPause and onDestroy around their web view handling. They also use getActivity() and getContext() in place of c() and b(). ChoiceKLineModeView needs setOrientation, ButterKnife.bind, ContextCompat.getColor and the visible-position finders. The generated MainFragment_ViewBinding needs Utils.findRequiredViewAsType. The setSortMode javadoc should name scrollToPosition(0). The onCreate comment still says the unregister lives in p(), so that wording needs a look once the override is onDestroy.

For edge cases, the behaviour should be unchanged apart from the hooks now firing reliably. onFinish still returns early on empty data, and still skips null child views and non-CoinViewHolder holders. getAdapterPosition can report no position for a holder mid-layout. I want to check how adapter.getItem handles that rather than assume.

A test should pin down three things. The sort listener is registered after onCreate and gone after onDestroy. setSortMode leaves the list scrolled to position 0 after replacing adapter data. onFinish rebinds exactly the rows between the first and last visible positions. I'd also confirm that the refresh indicator is cleared only when it was refreshing, and that the fragments' web views pause and resume with the lifecycle.